The Gson adapter for CancelTripConfirmationRequired is hard to read and maintain. It refers to the Gson library through opaque short names: it extends dwj, keeps its field adapters typed as dwj, and looks them up through a one-letter method on Gson. A reader cannot tell that these are Gson's standard adapter type and adapter lookup without tracing them elsewhere. The adapter should use Gson's real public names, matching the neighbouring model adapters and builders that are being given readable names too. Serialization behaviour must stay exactly as it is.

Right now CancelTripConfirmationRequired_GsonTypeAdapter extends dwj<CancelTripConfirmationRequired>. It holds two volatile fields typed dwj<CancelTripConfirmationRequiredCode> and dwj<CancelTripConfirmationRequiredData>. Both are filled lazily through this.gson.a(SomeClass.class) and then reused. The write path emits code and data, writing nullValue when a value is missing. The read path walks the keys, sends index 0 to builder.code, sends index 1 to builder.data, and skips anything else. From the way they are used, dwj is plainly Gson's TypeAdapter: it has the generic parameter, and read and write take JsonReader and JsonWriter. Gson.a(Class) is plainly getAdapter. The names are just unclear, and that is the whole problem.

The sibling adapters use the same convention. DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader and FareSplitAcceptResponse already extend TypeAdapter but still call gson.a. CancelTripConfirmationRequiredData uses dcv and dxv where ImmutableList and TypeToken.getParameterized belong. The builder and companion use kdz and kec where Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter belong. So the fix here is to import com.google.gson.TypeAdapter in place of unnamed.dwj, retype the class and both cached fields, and switch all four lazy lookups to gson.getAdapter. The four lookups are two in write and two in read.

I could leave a local alias, or wrap the lookup in a helper, so that callers keep the old names. The code argues against that. Every other generated adapter follows the same shape: a lazy null check, then getAdapter, then a cached field. A helper in only one file would break that symmetry. An alias would also keep the very names that make this unreadable. A straight rename to the library's real API is smallest and keeps the files consistent.

Nothing about control flow should move. The lazy initialisation keeps its check-then-assign form without locking, and the volatile fields stay. Two threads racing can each fetch an adapter, but Gson caches adapters, so that is harmless and unchanged. The field names cancelTripConfirmationRequiredCode_adapter and cancelTripConfirmationRequiredData_adapter stay the same. The @GsonSerializable$ConstructorParameterCount(1) annotation and the Gson constructor stay too, which matters if anything looks up these adapters by reflection. The companion and builder rename has to land together, or the types will not line up. I should also check that nothing else in the project still refers to dwj or gson.a on these models.

A test should pin down round-trip behaviour. Serialising a CancelTripConfirmationRequired with both code and data should give an object with those keys. A null data should be written as JSON null. Reading JSON with an unknown extra key should skip that key. Reading without code should fail in the builder's build, as the class comment says. Compiling against the real Gson TypeAdapter is itself the check that the superclass and getAdapter signatures match.